The pinch-zoom image viewer crashes when it is opened without the "HideDeleteButton" extra, because it assumes every caller always supplies it. The extra should be optional. A missing value should leave the Delete button visible, and only an exact "Yes" should hide it. This should hold when the screen opens and again after an image finishes loading.

The activity reads hideDelButton from getStringExtra("HideDeleteButton") and calls hideDelButton.matches("Yes") in three places. One is in the initial setup. The other two are in load-completion paths, which either hide btnDelete or set it back to VISIBLE. When the extra is absent, getStringExtra returns null, so the first matches call throws. matches is also a regex call, which is more than an exact string comparison needs. I'm switching all three to "Yes".equals(hideDelButton). That handles null by giving false, so Delete stays shown, and it keeps the exact whole-string "Yes" rule. I prefer this to defaulting the field to "" after reading it, because each check stays correct without depending on that assignment.

The same pattern appears in the sibling viewer activities, and they are being changed the same way. The comment above the first check also needs rewording, since it currently says a missing extra throws. A test should open this activity with no "HideDeleteButton" extra and check that it does not crash and that Delete is visible. With "Yes", Delete should stay hidden after a load completes.